When the server returns a response with no message, the delete-cash-sales callback crashes. Its toast calls force-unwrap `message` on the success path, the non-alert failure path, and the outer else branch. A missing message should show no toast, not kill the app.

In DeleteCashSalesCallback, the body's `message` is force-unwrapped with `!!` before it goes to `Toast.showLongToast`. This happens in three places: the `resCode == 0` success path, the non-zero path where no alerts exist, and the outer else branch. If the server leaves `message` out, each of these throws a NullPointerException. On the success path the crash comes before the list can reload through `cashSalesListAPICall()` or the no-internet toast can show. I will wrap each toast in `message?.let`, so an absent message simply skips the toast and the rest of the branch runs as before. I will not pass an empty-string fallback, because an empty toast tells the user nothing. The `resCode!!` check and the `body()!!` in the outer else stay as they are.

The same pattern appears in many sibling callbacks, and they need the same treatment. Those include CashSalesCountListCallback, StoreListCallback, and the collection list callbacks. A test should give a body with a null `message` and `resCode` 0, then check that there is no crash and that the reload still happens when a connection is available.